Helper classes that work on a fragment's view binding have to cast `mDatabind` to that fragment's concrete binding type, such as `FragmentGroupChatV2Binding`, before they can reach any view. The casts are noisy and repeated, and a cast to the wrong type would only fail at runtime. Helpers should reach the binding's views directly with a compile-time type.

Today `ChatItemClickListener` puts a text message back into the input by casting `fragment.mDatabind` to `FragmentGroupChatV2Binding` and then calling `chatLayout.inputLayout.appendText`. The group-chat face and shortcut handlers, the C2C pet-state handler and several server-home helpers do the same with their own binding types. The cast is needed because `mDatabind` is probably declared on the base fragment with a general binding type, not the fragment's own type. If each fragment's base class is parameterised with its concrete binding, `fragment.mDatabind` carries the right type and every cast, along with its binding import, can go.

I prefer that over a typed accessor in each fragment, because the compiler then checks every helper in one place. The change in this file is small: drop the cast and the `FragmentGroupChatV2Binding` import, and leave the text-only condition and the append behaviour alone. I still need to check that `GroupChatFragmentV2`, `C2CChatFragment` and `ServerHomeFragment` declare the right binding type, and find any other casts. A compiling build is the main check. Beyond that, a test that a text item still appends its text to the existing input would do.